When two JDBC data source values hold the same object but are of different model classes, the compare logic walks each side's superclasses to find a shared compare class. That walk never recognizes the root class, so the "same object value with different object class type" warning never fires and the search does not stop there. On the left-hand side, the compare instance built for a superclass is stored in the wrong variable, so the left object is checked with a stale or null comparator. The wanted result is correct superclass matching and correct left-side null-attribute checks.

In several compare paths of WebSphereJDBCDataSourceCompare, once the left and right actual classes differ, the code loops over supers, the superclass chain of each side. It logs each entry with logger.trace. It then tests whether supers[i].getName() equals the root class, and if so it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The test is written as equals("rootClass.getName()"), a string literal. No class is named that, so the branch is dead. The loop can never spot that it has reached the root and move on to the warning and stop.

The intent is plain from the warning text and the ctd flag. The name should be checked against the real root class. That class is held in rootCls, and I will call rootCls.getName() so the comparison uses it. The literal seems to have been meant as that expression, with the quotes added by mistake and the variable name a little off. I will not change the loop order or what follows the match. I only want the existing branch to work as designed.

The second fault sits in the left-hand branch of the same blocks. The code resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass for the superclass. It then assigns the new ICompare to compareRight, yet it goes on to call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So the new instance is thrown away. compareLeft stays null, which gives a NullPointerException, or it still holds an earlier comparator for a different class, which gives a wrong diff result. The fix is to assign to compareLeft. The variable that holds the class name, rightCompareClassName, is shared, and I will leave it as it is. Only the target of the assignment matters.

This copy-paste pattern repeats across the file, about a dozen root-class checks and six compareRight assignments. The same generated template is also present in other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those need the same two corrections, and I should search the rest of the project for the literal "rootClass.getName()" so none is missed. Pulling this into a shared helper would be cleaner. But the blocks differ in their details, so for now a small fix in each place is less risky.

Edge cases come next. Once the root-class branch fires, ctd becomes false. That changes control flow in cases where the loop used to run past the root. I need to check that the code after ctd = false still produces a valid result, and does not drop a difference that used to be reported. If rootCls can be null in some path, calling getName() would throw. I should confirm that rootCls is always set before these loops run.

Tests should build a pair whose left and right values share an object but whose classes differ, with a common ancestor below the root. One test should show that the left side's hasNotNullAttr is called on a comparator for the superclass, with no NullPointerException. Another should use classes whose only shared ancestor is the root, and check that the warning is logged and the compare ends in the expected result.